A handful of statements in InvitationPresenter run past the project's line-length limit, and the long lines stand out because nearby code is already wrapped. They are the coupon-send dialog's layout inflation, the product-name view lookup, and the header and list item inflations in the invite adapter. Wrap them the same way their neighbours are wrapped so the file reads consistently and passes the formatter or style checks. Nothing about runtime behaviour should change.

Right now most long calls in this class already break before a dotted member access. The item_invite_bottom inflation in onCreateViewHolder splits after AppResources and continues with .Layout on the next line, and onCreateHeaderViewHolder's signature wraps before parent. A few statements never got that treatment. Those are the inflation of widget_send_coupon_dialog in the dialog setup, the findViewById for send_product_name in bindViews, and the DataBindingUtil.inflate calls for item_invite_header and item_invite_list. Each sits on one line past the limit, probably left behind when the rest was reformatted.

The fix is whitespace only. I break each overlong expression before a member-access dot and indent the continuation by eight spaces, copying the item_invite_bottom call. Splitting a qualified name like AppResources.Layout.widget_send_coupon_dialog across lines at the dot is legal Java and compiles the same. I could pull the layout IDs into local variables instead, but that adds names and differs from how the file already handles this. Reformatting the whole file is also possible, but it would spread noise into code that is already fine. I leave the surrounding lines alone, including the empty viewType == 0 branch, because this is not a behaviour change.

Nothing else should need to change. No test can observe this, so the checks are that the build compiles and that any line-length or style check now passes for these lines. I only need to confirm that each continuation line stays under the limit itself and that no argument order or cast was disturbed.